Debug logging goes through DLog under several different method names for the same job: d, b and debug for debug output, and error for errors. That makes call sites inconsistent and hard to search. All callers, including the last-day setup fragment, should use one clearly named debug call and one error call. Logged output should stay the same.

In FragmentSetupLastDay, the day wheel's max-value adjustment logs "setMaxValue:" plus currentDay through DLog.d. The save path logs the zero-padded yyyy-MM-dd string the same way before passing it to UserHelper.setLastDay. Other callers reach the same kind of output through DLog.b or DLog.debug. I am settling on logDebug for debug output and logError for errors, and moving every caller over. Keeping a few old names as aliases would preserve the inconsistency this is meant to remove.

In this fragment only the method name changes. The tags ("kai") and the message strings stay exactly as they are, and the date string handed to setLastDay is untouched. In RecordDBHelper, error calls that had no throwable now pass null explicitly. I still need to check how logError handles a null throwable. Every other DLog caller in the project has to move in the same pass, and the old names have to go, or the build will show any caller I missed. A reasonable test is that the saved last-day value is unchanged for single-digit months and days.